The SD-card move flow in DialogActionListener hands its progress dialog to moveFilesRefresh with a type that probably does not match what that coroutine now expects. This likely breaks compilation of the move path. The move should build again and behave as before, with cancellation from the button still working.

Right now the listener launches moveFilesRefresh in a scope built from the background coroutineContext combined with job. That way the cancel button can cancel the job and stop MoveFileTask. It passes file3, safeFilesDirectory, host2 and progressDialog straight through. Related code now stores dialogs as j.f_2. DeleteFilesClickListener, internalStorageBatchDeleteJob and the overwrite DialogClickListener all take or cast to j.f_2. So moveFilesRefresh probably takes j.f_2 as well, and the progressDialog declared here has a different static type.

The smallest fix is to cast progressDialog to j.f_2 at the call. Retyping the local would mean chasing its declaration and other uses, and those still need a look. Replacing the lambda with a dedicated coroutine class, as some siblings do, is a bigger step than this spot needs. The cast fails at runtime if the dialog is not actually a j.f_2, so I should check how it is created. A test should confirm that the move runs, refreshes, and stops when the job is cancelled.